Two bugs in analytics events. When removal of null-valued labels is enabled, a label whose incoming value is JSON null should delete the existing key, but it is silently ignored. Also, two events with the same type, labels, title and level contents are not treated as equal and hash differently. This breaks deduplication and comparisons. Both should behave as their documentation and callers expect.

In the label-merging loop, `isNull` covers JSON null and probably the "undefined" string as well. The skip condition also drops any value that is not a JSON primitive. A `JsonNull` is not a primitive, so a real JSON null is always skipped, even when `removeLabelsWithNullValues` is true. The delete branch is then only reachable through "undefined". That contradicts the comment right above the condition. I keep skipping objects and arrays, but let JSON null through. With removal disabled, the `isNull` clause still skips it, and with removal enabled it reaches the else branch and deletes the key. I keep the existing operator precedence, so the new clause only narrows the non-primitive case.

For equality, `getLevels()` appears to return an array. `Objects.equals` compares arrays by reference, and `Objects.hash` uses their identity hash. So events with identical level contents differ. I switch to `Arrays.equals` and `Arrays.hashCode`, which keeps equals and hashCode consistent with each other. I need to check that `java.util.Arrays` is imported, and whether levels can be null. Both methods handle null.

Tests should pin down four things. JSON null deletes a key when removal is enabled. It leaves the key alone when removal is disabled. Objects and arrays are still ignored. Two separately built events with equal level arrays are equal and have the same hash.